When a list of devices is shown through the shared simple list adapter, the rows do not show the device's name the way files, sites and videos show theirs. Device entries should be labelled with their name so users can tell them apart and pick one.

SimpleAdapter's static label(Object) picks the row text by checking the item's type, one type after another. It covers File, Site, Vod, Word.Data, HotItem and a few more. Device is not one of those types, so a Device probably falls through to whatever default the method ends with. That default most likely does not give a readable name. I add a Device branch that returns its public name field and import com.fongmi.android.tv.bean.Device.

I could override toString on Device or give it a getter, but the adapter already maps each type explicitly in one spot, so one more branch keeps things consistent. Order does not matter, since Device is its own type and does not overlap with the other checks. A null name would make label return null, and I still need to check how the view handles that. The screen that fills this adapter with devices is changed elsewhere. A test should pass a Device with a known name to label and expect exactly that name back, with no suffix added.